In WeaponShop, the boolean fields that track which way the bullet page and the help page are sliding have cryptic names: isBright, isBleft, isHright and isHleft. "isBright" reads like a brightness flag rather than "bullet panel sliding right". That confuses anyone working on the swipe animation in draw or the swipe handling in onTouchUp. These flags should have names that clearly say which panel they belong to and which direction they mean. The slide and swipe behaviour of both panels must stay exactly as it is today.

Today WeaponShop keeps two pairs of direction flags next to the step fields for its sliding panels. isBright and isBleft go with step1B and step2B for the bullet view. isHright and isHleft go with step1H and step2H for the help view. In onTouchUp, a horizontal swipe sets one flag of the pair and clears the other. A swipe counts when upX - downX is above 10 or below -10. The same handler also works out the target offset step2B or step2H, clamped between 0 and -Util.sWidth. In draw, whichever flag is set moves step1B or step1H toward the target through Util.setLoction. This repeats while ++slideFrame stays below 10. After that the flag is cleared and slideFrame goes back to 0.

The logic is fine; the trouble is purely readability. The single capital letter carries the meaning: B stands for bullet and H for help. Smashed against "right" and "left", that yields "Bright", which a reader naturally parses as an English word. "Hright" is no clearer. Spelling the panel and the direction out, as isBulletRight, isBulletLeft, isHelpRight and isHelpLeft, makes each branch in draw and onTouchUp explain itself. I am keeping the is-prefix boolean style and the existing pairing, so the fields still line up with the step1B/step1H naming nearby.

I considered a bigger cleanup. One option is a single direction enum per panel, since the two flags of a pair are never meant to be true together and onTouchUp already clears the opposite one. Another is merging the two almost identical slide blocks in draw. Either would change structure and risk small behaviour differences around when flags clear and when slideFrame resets. So I am keeping this to a rename only. The step fields and slideFrame stay as they are.

These fields are private, so every use is inside this class. The uses are the declarations, the two slide blocks in draw, and the two swipe branches in onTouchUp. All of them need to change together, or the class won't compile. A compile-time miss is the main risk. I will also search the rest of the class for any other reference, in case something else reads or resets these flags. The shared slideFrame counter between the two panels is untouched by this.

No behaviour should change, so a test should pin down the existing behaviour. A right swipe of more than 10 pixels on the bullet view should move step1B toward step2B over the frames while slideFrame is below 10. The result should be clamped at 0, and the flag should clear afterwards. The left swipe should do the same, clamped at -Util.sWidth. The help view should behave the same way with step1H and step2H. A swipe of 10 pixels or less should start no slide.